The desk's channel update events are typed against `p_2` and `i_2`, whose meaning is unclear. The rest of the chat module is moving to the Sendbird SDK's channel and message types. These events should carry those same types, so emitters and listeners work together and stay readable.

Today `ChannelUpdateEvent` and its four subclasses declare `channel` as `channel.p_2` and, for `NewMessageEvent`, `message` as `ui.i_2`. Nothing in the names says what they are. The view holders and mappers that go with this change now take `com.sendbird.android.channel.BaseChannel` and `com.sendbird.android.message.BaseMessage`. If the events keep the old names, anything that builds or consumes them has to straddle two vocabularies. So I retype the sealed base and every subclass to `BaseChannel` and `BaseMessage`. I'm not adding typealiases, because those would only keep the unclear names alive.

The shape stays the same. `TicketUpdateEvent`, `ProactiveMessageEvent` and `NewMessageEvent` remain data classes. `ProactiveMessageEventOnChannelUpdate` stays a plain class, as its comment about having no copy intends. `isClosingMessage` is untouched. Each place that emits or observes these events probably needs its imports updated to match, and I still need to check them.

A test should build each event with stub SDK objects. It should check that the overridden `channel` is the same instance, and that `NewMessageEvent` equality includes `message` and `isClosingMessage`.